The camera class sends its session, channel, video-size, frame-rate and text events through a separate in-house message bus, so subscribers that listen on the standard greenrobot EventBus never receive them. All of these events (priority/result code, enabled and locked state, video width index, the sleep counter, assembled text and label values) should arrive on the greenrobot EventBus default instance, with the same conditions and the same sticky behaviour as today. Alongside this, the receive callback on the IoT service should only be settable through its setter and should take a non-null string.

Right now every event the camera emits goes through `MessageBus.getDefault()`. `receiveSessionInfo` and `receiveChannelInfo` store the result code in `tk_resultCode` and post a `Priority`. Frames with positive width and height post `EnabledState(true)` and `LockedState(true)` on every such frame. A change in the width read from `frameInfo` at offset 16 posts an `Index`. When `mRecvFPS`, `frameRate` are both 0 on `deviceType == 3`, a `Counter(1)` goes out with `postSticky`. The IO-control text handling posts a `TextValue`, either straight from the header when `dataTotal == 1` or after joining and trimming the pieces, and anything that is not part of that sequence posts a `LabelValue`.

The problem is only the carrier. Subscribers registered with greenrobot's EventBus cannot see anything posted on `MessageBus`, so the events have to go out on `EventBus.getDefault()` instead. I could keep `MessageBus` and have it forward to EventBus, but that adds an indirection layer that does nothing except rename a call. Since greenrobot already offers `getDefault()`, `post` and `postSticky` with the same shape, I will swap the import and call sites directly and drop the dependency on `bus.MessageBus` from this class.

The thing I must not lose is the split between `post` and `postSticky`. The `Counter(1)` sleep signal stays sticky, so a screen that registers after the device has gone quiet still gets it; on greenrobot that probably also means the matching subscriber needs `sticky = true` on its `@Subscribe`, which I still need to check. Everything else stays a plain `post`. The conditions around each post, the `map.clear()` after a completed text sequence, and the trimming of the joined text stay as they are. Other places that register with or post on `MessageBus` probably need the same move, otherwise a listener could end up on the wrong bus; that needs a look across the project.

In the same pass I am tightening the IoT `Service`: `onReceive` becomes private so it can only be set through `setOnReceive`, and the setter's parameter type changes from `(String?, Int) -> Unit` to `(String, Int) -> Unit`, matching the field's type. `TencentIOT` currently assigns `service.onReceive` directly, so that call site has to switch to `setOnReceive(onReceive)`; it still happens only when the device status is `CONNECTED` and still before `startAvRecvService`.

A test should register a subscriber on `EventBus.getDefault()` and confirm that `Priority`, `EnabledState`, `LockedState`, `Index`, `TextValue` and `LabelValue` arrive under their existing conditions, for example that `Index` is posted only when the width changes, and that `EnabledState`/`LockedState` are posted only for positive dimensions. It should also check that `Counter` is retrievable as a sticky event by a subscriber registered afterwards, and that a multi-part text sequence yields exactly one trimmed `TextValue`. For the service, a compile-level check that `TencentIOT` goes through the setter is enough.